The rates test class for the start drawer contains a KDoc comment describing a helper that taps a trip-screen field, searches the country-currency screen and taps the result. No such function follows it. The stray comment is misleading and should go.

In the test class, between the test that waits for the trip currencies list to show "1EUR ≈ " and "¥164.536" and the private usdRateTimestamp helper, there is a KDoc comment followed by two blank lines. The comment documents a helper taking a field and a country. That helper is not there, so the comment is orphaned. A reader could think it belongs to usdRateTimestamp, which takes an activity and a currency code and reads the latest USD rate timestamp from the ExchangeRate table through SQLiteDatabase. That description would be wrong.

I could write the described helper, but nothing here calls it. Adding unused code would be worse than the leftover comment, so I am deleting the comment and its blank lines. I should check the project for any helper of that kind that once matched the text. Behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as before.